The space logo text typed on the settings screen is lost once the user taps the finish button. The chosen country and language persist, but the logo does not, so it is missing later. It should be saved along with the other settings when finishing.

Right now the settings screen saves the chosen country and language indexes through PreferenceHelper. When the user taps the finish button, britetra_finish_settings, the screen starts BritetraSpaceStorageActivity and finishes itself, so Back from the storage screen doesn't return here. Nothing reads logoInput at that point, so the logo text dies with the activity. I'll store it at the moment of finishing by calling settingsStore.setString("space_exclusive_logo", logoInput.getText().toString(), true), before the intent starts. Saving on every keystroke would also work, but it writes far more often than needed. Finish is the single exit that commits the settings, and the other branch above it just calls finish().

I'll update the class comment and the finish comment so they say the logo is persisted too. An empty field would be stored as an empty string, which seems acceptable. What the trailing true flag does still needs a check against the helper. In EntryFlowTest, after finish, the test should assert that the stored space_exclusive_logo equals the typed text, "home".